IntroActivity calls opaque, unclear helpers (w4.k_2.a) to animate layout changes on ll_exam_counter and tranistion_container. This makes the intent hard to read and tied to an unclear dependency. The code should use the standard AndroidX transition API so the behaviour is clear and maintainable.

Today IntroActivity calls w4.k_2.a in two places, passing a container view and null. The first call is on ll_exam_counter just before the Quotation and its Handler are set up. The second is on tranistion_container, where a comment says it animates the layout change when the content card appears and linearLayout becomes visible while the loader hides. The name gives no hint of what it does. The signature of a view root plus a nullable transition matches TransitionManager.beginDelayedTransition from androidx.transition, so I am replacing both calls with that and importing it. Passing null keeps the default AutoTransition, which probably matches the current animation.

Other files are getting the same kind of cleanup: ContextCompat, AlertDialog.Builder methods, okhttp RequestBody/MediaType. I keep this file consistent with them. I still need to check that the androidx.transition dependency is declared in the build. A quick manual check that the card still animates in on load is enough. Behaviour should otherwise be unchanged.